POI lookups by partial name can run while the POI file is still loading on another thread. The search then iterates the list while entries are being appended, which can throw or return inconsistent results. Separately, the stream used to read the POI file is never closed, so a file handle leaks on every load. Searches should be reliable during loading, and the file should always be released.

The name search in POIInfo loops over _poiList with an enhanced for, matching with either startsWith or contains depending on bStartsWith. Meanwhile parseLine appends each parsed POIObj to the same _poiList. If loading happens on a background thread, which probably is the case here, the iterator can hit a concurrent modification, or the search can read the list in a half-updated state. I'll guard both the whole iteration and each single add with synchronized(_poiList), so the two share one monitor. I prefer that to switching to a concurrent collection type. It keeps the list's declaration untouched, and I still need to check whether it's final or reassigned anywhere, because locking on a field that gets replaced wouldn't protect anything. Locking per add instead of around the whole load lets a search get in between lines and return the partial results found so far, instead of blocking until the load finishes. The size() call in the "POI file loaded" log line stays outside the lock, but it runs after the read loop has finished.

The DataInputStream wrapping fis is never closed. I'll put the readLine loop in a try with dis.close() in a finally, so the stream is released even if reading throws. Any errors are still handled by the surrounding code. A test should run a search repeatedly while a load is in progress and assert it never throws.